In the goods management list, a server reply that fails to parse gives the user no feedback. The same is true when deleting an item or doing the other request on this screen. The catch blocks are empty, so the error is silently ignored. When the list request fails outright or its reply can't be parsed, the load-more footer can also stay stuck. Users should see a clear "data parsing error" message in each of these cases, and the list's load-more state should always be released on parse or network failure.

In GoodManagerFragment, the list request's onSuccess stops both swipeToLoadLayout indicators before parsing. That part is fine. Its catch block is empty, though, so a malformed body leaves the user looking at stale data with no message. The load-more footer on swipeTarget is also never told that loading finished. onError only clears the refresh/loading flags and dismisses WaitDialog, so the footer has the same problem there. The delete handler at the remove(position) site, and a later request whose catch is also empty, both swallow exceptions. That includes an IndexOutOfBounds if position no longer matches the list.

I want each catch to show a MessageDialog with "数据解析异常！", matching the way the other error paths already show tipJson through MessageDialog. For the list request, both the catch and onError should also call swipeTarget.loadMoreFinish(false, true), so the footer resets regardless of where things failed. I'm not moving the indicator resets into a finally block. The existing order, where indicators stop before parsing, already covers that. What is missing is the footer and the message. I'm leaving the delete and other handlers without loadMoreFinish because they aren't pagination requests. The comments that say "exception is swallowed" become false once the catches report the error, so they need updating.

The same empty-catch pattern exists in sibling fragments such as GoodManagerTabFragment and SupplierUserOrderTabFragment, so I'll apply the same treatment there to keep behaviour consistent. A test should feed an unparsable body to the list callback and assert that the dialog appears and that loadMoreFinish(false, true) is called. It should feed an error response and assert the footer reset. It should also trigger a delete with an out-of-range position and assert that the error dialog shows rather than nothing.